The default express logo and the liked icon are set from hardcoded numeric drawable IDs. These break silently whenever resource IDs are regenerated, which can show the wrong image or crash. Both should refer to their drawables by name, so they stay correct across builds.

In BindingAdapters, when logoUrl is null or empty the image view falls back to a default express logo through setImageResource(2131231188). LikeClickLambda does the same for the liked state with 2131231255. These integers are build-time values from the generated R class. The resource compiler can reassign them whenever drawables are added or removed, so a literal can end up pointing at an unrelated drawable or at nothing. I will switch to R.drawable.express_logo_default and R.drawable.ic_liked, importing com.torrolio.aremanyshoppingdiscountsr.R in each file. I still need to confirm that those names match the drawables the old IDs resolved to in the current build.

Other files probably carry similar literals, so I should search for other setImageResource calls with raw numbers. The Glide branch for non-empty URLs stays as it is. A test should pin down that an empty or null logoUrl leaves the view showing express_logo_default, and that clicking like shows ic_liked.